The delete-payment-method confirmation dialog on the Manage Card page overrides and calls popup methods with unclear single-letter names (w, C, A, m) rather than the popup base class's lifecycle and dismiss methods. It also reports analytics through a tracker call and context type that do not match what the rest of the payment module uses. The dialog should build its content, close, and log its display, confirm and cancel events through the real popup lifecycle and the current event-tracking API. Event names and the title-as-"message" tagging stay as they are.

Right now DelPaymentMethodDialog extends CenterPopupView but overrides w(), C() and A() and closes itself with m(). The bodies make the intent clear. w() fills in the title and buttons, C() logs DeletePaymentMethodDialogDisplay, A() logs a cancel unless confirmClicked is set, and m() is what every button uses to close. These names are unclear and probably do not line up with the base class's onCreate, onShow, onDismiss and dismiss. If so, the hooks either do not compile or never run, and the dialog would never fill its views or log anything. So I will override onCreate, onShow and onDismiss, each still calling super, and use dismiss() at every close point. The sibling DeletePaymentMethodPopup gets the same rename in this change, so both stay consistent.

For analytics, trackClickAction calls AnalyticsTracker.logAction with an AnalyticsContext source and a properties map. I will switch it to AnalyticsTracker.trackEvent with an ETLocation for PageName.ManageCard and params carrying the title as "message". This matches the ETLocation-based trackEvent that the other popup uses. I am inferring the tracker's signature from that call, so I still need to check that AnalyticsTracker really exposes trackEvent with a params argument.

The ordering around dismissal matters. In onConfirmClicked, confirmClicked becomes true before dismiss(), so onConfirmClicked logs the confirm event and onDismiss logs no cancel. The keep button and the close icon leave the flag false, so closing that way logs a cancel. A test should check four things: show emits Display once; confirm emits Confirm and no Cancel; keep or close emits Cancel, with onCancelClick invoked for keep; and every event carries the ManageCard location and the title under "message".